Activities set their theme through different helpers. Some call a theme helper on StringUtils, and others call ThemeUtil under other names. FacebookLoginActivity should set its theme the same way the rest of the app now does. Theme handling should sit in one place, so screens stay consistent and maintainers can find it.

Right now FacebookLoginActivity calls StringUtils.applyActivityTheme(this) before super.onCreate and setContentView. The order matters, as the comment says: if the theme comes later, the layout inflates with the default theme. Theme logic has ended up spread over StringUtils and several ThemeUtil entry points. Other activities such as SearchFollowUserActivity and TKSearchContainerActivity are moving to ThemeUtil.applyTheme(this), so this activity should call the same method.

The change itself is small. I swap the call to ThemeUtil.applyTheme(this) and keep it exactly where it is, before super.onCreate. I also replace the StringUtils import with ThemeUtil, because nothing else in this file appears to use StringUtils. I still need to confirm that, and that applyTheme(Activity) applies the same theme the old helper did, including the dark variant. A quick check should confirm the Facebook OAuth layout inflates with the user's selected theme, not the default.